When a batch of pre-trip items sent to the list upsert holds the same new id twice, the second copy hits a constraint error, is logged and dropped, so the first copy is kept. The later entry should win. Pre-trip item types should behave the same way.

Today the single-item upsert looks up the stored version. If the id is unknown, it goes through `run { insert(e) }`, and the `SQLiteConstraintException` catch logs any clash. The list `upsert` reads `getVersionByIds()` once before the loop. So a repeated new id in the same list takes the insert path twice, and the second insert fails on the constraint. The comment even says this outright. The list `insert` overload probably uses a REPLACE conflict strategy, while the single one probably aborts. I still need to confirm that on both overloads.

Rather than re-reading versions for each item or removing duplicates from the list first, I will send the new-row path through the list insert by wrapping the entity in `listOf(e)`. That way a duplicate replaces the earlier row. I will make the same change in `PreTripItemTypeDao`, which still returns `preTripItemTypeId` whether or not a write happens. REPLACE deletes the old row and then inserts the new one. Any cascading foreign keys on child rows therefore need a look. I will also update the comment on the list `upsert`. A test should pass a list with two entries that share a new id and check that the stored row matches the second entry. It should also check that a plain single new insert still works.